On the registration screen, opening the picker for birthdate, state, city or vehicle mileage always starts from a blank or default value. This happens even after the user has already chosen something, so they cannot see or adjust the earlier choice. The city picker can also be handed a stale state id. Separately, the periodic background sync keeps running after the registration screen's view is torn down. The "syncing" dialog also stays on screen after the sync result arrives. Pickers should reopen with the user's current selection, background work should stop with the screen, and the dialog should go away when syncing finishes.

When a row in the register list is tapped, the handler builds a new Intent for the right picker activity. For birthdate, state, city and mileage it then reads the "current" value back out of that same fresh Intent with getLongExtra or getIntExtra. The Intent was just created, so those reads always return the defaults: 0 for birthdate and mileage, -1 for state and city. birthDate, mState, mCity and mMileage get overwritten with these defaults and passed to the picker. So the picker never sees the user's earlier selection. mState is reset to -1 whenever the state picker opens. The city picker, which gets mState as its state id, depends on that field holding the real selection.

The values the user has picked are held in mRegisterFields, keyed by the same strings used in the branch checks: "birthdate", "state", "city", "vehicleMileageModel". I'll read from there instead, falling back to a default when the key is null. I am not choosing to keep separate fields in sync on activity result, because mRegisterFields is already the source of truth for the form. I need to check how each value is stored in the map. Birthdate, state and city are probably Long and mileage probably Integer, and I cast accordingly. If any of them is stored as a different boxed type the cast would throw, so the code that fills the map still needs a look. For a missing birthdate I'll use -1L and for a missing mileage 0. Note that new Date(-1L) is a real instant just before the epoch, so BirthdateActivity has to be fine receiving that value.

The fragment starts a Timer when it sets up and schedules a TimerTask on it, but the Timer is a local variable, so nothing can ever cancel it. After the view is destroyed the task keeps firing against a fragment whose widgets have been nulled out. I'll turn the Timer into a field, clock, and call clock.cancel() in the teardown method that already nulls the buttons and layout. A local Timer cannot be cancelled from elsewhere, so it has to become a field. One thing to check is whether teardown can ever run before the method that assigns clock. If it can, clock would be null and cancel() would crash, so I should confirm that ordering or add a null guard.

The observer update() dismisses alertDialog but leaves syncingDialog showing, so the progress dialog stays up after sync completes. I'll hide syncingDialog there too. update() may be called off the main thread depending on who notifies, and it may run before syncingDialog exists. Both cases are worth checking.

Tests should cover the following. Choose a state, reopen the state picker, and check that the extra carries that state id. Choose a state, then open the city picker, and check that it gets the chosen state id. With no birthdate set, the extra should be -1; with one set, it should be the chosen time. Mileage should reopen with the stored value. After the fragment's view is destroyed, the timer task should no longer run. After an update notification, the syncing dialog should no longer be showing.